In ViewPagerHelper, the "one colour normally, another while pressed" colour list is built inline in three separate places. These are the image tint, the text colour and the tinted drawable. If the pressed-state rule ever changes, it has to be edited in each spot, and the copies could drift apart. The goal is to define it once so every helper keeps the same pressed behaviour.

Right now applyStyle, setTextColors and getTintedDrawable each build the same ColorStateList. Each one pairs state_pressed with pressedColor and the empty default state with color, and it lives in one spot per method. The order matters: the pressed state has to come before the empty catch-all, because the first match wins. Three literal copies make it easy to swap that order in one of them by mistake. I'll pull the construction into a single private static helper, pressed(color, pressedColor). All three methods will call it, with the array order and argument mapping kept exactly as they are.

I'm not making the helper public. The related text-colour work in PropertyPanel uses state_selected, not state_pressed, and it goes through its own TextColorHelper, so sharing this pressed-only helper wouldn't fit there. Callers see no change, because the public signatures stay the same. A test could check that each public method yields pressedColor for a pressed state set and color for an empty state set. It could also check that getTintedDrawable still mutates the drawable, so other users of the same resource keep their original tint.